The device test classes for the Metro scale, the Metro scanner and the Mtlg scanner each keep their own list of opened JavaPOS controls. They each open controls through their own helper and close any that are still open after every test. The same bookkeeping is copied three times, and the copies have already drifted: one is typed to Scanner, another to the base control class. The wanted outcome is one shared way to open a control so it is always closed after the test, even when the test fails. Each test class should use it.

In this scale test class I keep a static list of BaseJposControl. The Enabled helper and the shared-cable test each build a Scale or Scanner, call open with a logical name and add it to that list. CloseControls, the @AfterEach method, walks the list, closes every control whose state is not JPOS_S_CLOSED, then clears the list. The two scanner test classes carry nearly the same code. There the list holds Scanner only. Any fix to this cleanup would have to be made three times.

I want the list and the two operations to live on PlayedDevice, which every one of these tests already imports. I will make the open helper generic over BaseJposControl and have it return the same control it was given. That way a call site still gets a typed Scale or Scanner back and can claim and enable it directly. I keep the "skip controls that are already closed" check, because some tests close a control on purpose. I also keep clearing the list after each run, so the next test starts empty.

The shared list is static and shared across all test classes. This is fine as long as tests do not run in parallel; that probably still needs a look. In this file the static list and its ArrayList, List and BaseJposControl imports go away. Every open in the file goes through the shared helper, including the scanner in the shared-cable test. No new test is needed. The existing tests must still pass, and a control left open by a failing test must not break the one that follows.